The app-wide accessor for the signed-in user is called `getUser()`, but it returns a `UserBean`, and the name does not say so. Callers across screens, presenters, adapters and receivers should use one accessor whose name matches that type, with no change in behaviour.

`UserInfoActivity` reads the current user from `App.getInstance().getUser()` in two places. During setup it fills `txt_nick_name`, `txt_account` and `txt_remark` from its nickname and userId. In `updateNickName` it sets the nickname on that object and then refreshes `txt_remark` and `txt_nick_name`. The fix is a rename of the accessor to `getUserBean()` everywhere. I could keep `getUser()` as a forwarding alias, but then the codebase would have two names for the same object and the ambiguity would stay, so I'll switch every caller instead.

The rename has to be mechanical. The null checks in `UserFragment.lazyLoad` and `NotificationClickReceiver` must still test the same object. The places that pass `getId()` to requests, and the ones that compare or show `getUserId()`, must keep using whichever field they use now. Besides this activity, `UserInfoPresenter`, the home, warn-log, announcement and auth presenters, `HomeFragment`, `NumberActivity` and `LockLogAdapter` need updating, and probably other files too. A full build should catch any call site I miss. A test should check that this screen still shows the same nickname, account and remark, and that `updateNickName` still updates both labels.